The order-edit test in MenuOrdersTest deletes order o4 by committing a raw write straight to the in-memory store, going around the Firestore API that the app code now uses. It should remove the document the way the app does, so the test exercises the same path and stays simple.

Right now MenuOrdersTest, after opening the edit form for an order, simulates a concurrent removal by calling MemoryStore.get().commit with a singleton list holding Writes.delete("Togo/Commande/List/o4"). That ties the test to internal store types and to a slash-joined path string. The listeners in the app are moving to the plain Firestore calls (collection, document, delete, addOnSuccessListener), so the test should speak the same API. I'll use db().collection("Togo/Commande/List").document("o4").delete(), which names the same document, and the following idle() should still let the delete settle before the save click. Probably it is worth checking that db() hands back the same instance the screens read from.

With that call gone, the MemoryStore, Writes and Collections imports have no other use in this file and go. The test should still assert whatever it asserted before about saving an order that no longer exists.